In the merchant index fragment, several local variable names no longer match what they hold. The touch listeners for the detail, offers, transaction and Q&A/tutorial rows are called outertouch, operatortouch, msgtouch and advicetouch. Those names look left over from another screen and say nothing about which row they serve. In the logo and license image loaders, the variable holding the last path segment of a URL is called suffix, though it is a whole file name. This misleads anyone reading or editing the code. The names should match their purpose, with behaviour unchanged.

The setup part of this fragment creates one GestureTouchListener per clickable row. Each one gets an event name and the direction "w" through setEvent, and is attached to a LinearLayout found by id. The rows are ll_merindex_xiangqing (toMyDetail), ll_merindex_youhuixinxi (toPdtIndex), ll_merindex_jiaoyi (toJiaoYiIndex) and ll_merindex_wendajiaocheng (toAskIndex). The variables holding these listeners are outertouch, operatortouch, msgtouch and advicetouch. None of those names relates to the row or the event. The Chinese comments above each block are accurate; the names are not. That mismatch is the whole problem.

I'll rename each listener after its destination: detailtouch, pdttouch, jiaoyitouch and asktouch. Those follow the event names already passed to setEvent, so a reader can match listener to target at a glance. I keep the existing pattern, where "xxxtouch" sits next to the earlier nametouch for tv_merindex_name. I also keep the Pinyin stems the event names use rather than translating them, so searching for "jiaoyi" finds both the event and the listener.

The same problem shows up in the two image-loading methods. Each one takes the substring after the last "/" of a URL, pngurl in one and licimgpath in the other. It appends that to parent.filepath_png to get the local cache path. Calling that value suffix suggests a file extension, which it is not; it is the file name. I'll rename it to filename in both places. The calls to CheckAndDownloadDiskImage and CheckAndDownloadDiskImage_small keep the same arguments: the "0" and "sh_duen" values and the dip2px(90) and dip2px(30) sizes stay exactly as they are. I'm deliberately not touching how the name is derived. A URL ending in "/" would yield an empty name, and that behaviour stays as it is; this is a naming change only.

All of these are method-local variables, so nothing outside their blocks can refer to them. The new names must not collide with other locals in the same method scope. nametouch already exists in the listener setup, and none of my chosen names matches it. That still needs a quick check against the rest of that method, since I'm not looking at every line of it. In the image methods, filename must not shadow a field or clash with another local; I'll confirm that when editing.

I'm considering whether to go further and pull the four repeated listener blocks into a helper. That would reduce duplication, but it changes structure rather than names, and the request is just to make the names honest. I'll keep the edit minimal so it is easy to review and obviously behaviour-preserving.

No behaviour changes, so there's nothing new for a test to assert. The useful check is that each row still fires the same event: tapping the detail, offers, transaction and tutorial rows still triggers toMyDetail, toPdtIndex, toJiaoYiIndex and toAskIndex. The logo and license images should still be cached under the same file names in filepath_png and shown through showlogo and showDuen. A successful compile plus a quick manual tap-through covers it.